When a chip-data answer with decrypted personal data comes back, the result builder still fills the response as if it were an identity verification result. It expects the old result class and a verification failure object, and copies fields such as compare result, sign and location. For a driver's licence or My Number card read, the name, address, expiry date, change flags and foreigner judgment never reach the shared response. The chip screen therefore gets wrong or empty data. The builder should fill the shared chip session state with these personal-data values, with the same success status and KPI behaviour as today.

Today the builder takes the document type, a step and the document parameters from the context. If a document type is present, it computes a KPI code with StepCalculator.computeCode and logs an ErrorInfo when the code is non-zero. It then treats context.failure as a VerificationResult, using EMPTY when it is null, and casts the response to ChipResultData. It writes a SUCCESS status, the code "SE00000", the quality text, the image and about twenty verification fields: identityVerificationResult, compareResult, sign, ip, latitude, longitude, transaction and personal IDs from SelfieRequest, issuing org codes and so on. None of that matches what a chip-data answer carries.

The cause is that this path now serves the chip-data request, whose answer is decrypted personal data and not a verification outcome. The data the context holds for it is a ChipVerifyResult in context.verifyResult. It has name, address, expireDate, nameChanged, addressChanged and foreignerJudgment. The object the screen reads is the shared ChipSessionState, not ChipResultData, so the cast itself is wrong. The step for the KPI also has to come from context.camera rather than context.connection. StepCalculator's entry point is calculate. ResultStatus lives in app.result, and the session state stores status as a string, so I write ResultStatus.SUCCESS.name().

I keep the method's shape: fill the object in place, return nothing, and always report success even when a KPI error was logged. I could add a second builder for personal data, but every caller already passes this response through here. So I remap the target fields instead. Name and address come straight from the result. The whole result goes into personalData so the screen can reach the kana candidates, sex and birth date without more fields. Expiry works like the old IP rule: the answer's expireDate wins, and the ApiRequest2 endpoint is the fallback. nameChanged and addressChanged go to isChipOk and flagV, with a null Boolean read as false. foreignerJudgment goes to faceResult. The PersonalInfoRequest changed-name, previous-name, kana and address values go into token, frontData, issuer and result. Those names are unclear, but they are the slots the session state offers.

Edge cases: a null verifyResult must still become ChipVerifyResult.EMPTY, so every read is safe and personalData holds EMPTY, not null. A null document type skips KPI logging entirely. A code of zero logs nothing. Image data, width and height still branch on ApiRequest versus ChipCommandRequest and give null or 0 for any other type. Request fields that only some types have give null or false otherwise. cipherText now takes request.key for every request type.

Other code has to agree. The request descriptors from DescriptorFactory have had their fields reassigned: key now holds the photo, and imageData holds the front image. That fits reading ApiRequest.imageData and ChipCommandRequest.payload here, but the field meanings on ApiRequest still need a look. ChipSessionState must have every field I write, and the context must expose camera and verifyResult. Other users of ChipResultData or context.failure probably need checking too.

A test for this builder should build a context with a ChipVerifyResult and check that name, address and expiry land where expected. It should check that expiry falls back to the ApiRequest2 endpoint only when expireDate is null, and that null change flags read as false. With no verifyResult at all, personalData should be EMPTY. Status should be "SUCCESS" with code "SE00000" even when the KPI code is non-zero. Image and width or height should follow ApiRequest and ChipCommandRequest, and be null or 0 for other request types.